On the business report history screen, switching between the two report types does not start the new type from its first page. It continues from whatever page was last loaded, so records are missing. A failed request, or one rejected because the user isn't logged in, also leaves the pull-to-refresh spinner running and the page counter advanced. Switching types and failed loads should leave the list and paging in a consistent state.

In the radio group's onCheckedChanged, both the rp_radbu_one and rp_radbu_two cases clear allCheckResults, set type and call initdata(), but leave pageNum untouched. The existing comment even admits the new type starts from the last loaded page. I'll set pageNum to 1 in both branches, the same reset the pull-down refresh already does, and rewrite the comment to match. In that pull-down path the list is cleared but the adapter is not told until the response arrives. I'll call selectbussAdp.notifyDataSetChanged() right after the clear so the ListView never holds a stale count against an empty backing list.

In the request callback, noLogin and onFailure only dismiss the dialog. So lvData keeps showing its refreshing state. The page counter has probably already been incremented for a load-more, so the next pull would skip a page. In both failure paths I'll call lvData.onRefreshComplete() and decrement pageNum, guarded by pageNum > 1 so it never drops below the first page. A test should check that switching types requests page 1, and that a failed load-more leaves pageNum where it was and stops the refresh indicator.